Across the app's activities, the code that colours the status bar compares the SDK level against a bare 21. The circular progress button is put into its spinning state with a bare 50, in several places on the prepaid purchase screen and on the postpaid screen. These magic numbers hide their intent, and readers must know by heart what 21 and 50 mean. Replace them with the platform's and the button library's named values so that the version gate and the button state read clearly. Runtime behaviour must stay the same.

In this activity the status-bar block runs only when Build.VERSION.SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour #663c62. Build.VERSION_CODES.LOLLIPOP is exactly 21, so comparing against it gives the same gate with a readable name. It is also the form lint and readers expect. The local variable here is called window2 for no clear reason. Since I'm touching the block anyway, I'll rename it to window, which matches the other activities. The comment above the block still describes the block correctly and can stay.

The CircularProgressButton gets setProgress(50) in onCreate and again in two later places that start the alpha animation before a request. The existing comment explains that any value strictly between 0 and 100 spins once indeterminate mode is on, so 50 is arbitrary. I'll use CircularProgressButton.INDETERMINATE_STATE_PROGRESS instead. That assumes the constant exists and equals 50, or at least falls in that range, so I need to check it in the button class. If it isn't there yet, it has to be added before these call sites compile. The same substitution belongs in PascabayarActivity, and every other activity with a literal 21 gate gets the LOLLIPOP form. I also noticed a Toast built with a literal 0 elsewhere, which should become Toast.LENGTH_SHORT in the same spirit.

None of this should change behaviour. The test that matters is that the button still shows its spinner at start and after each request begins. The status bar should still be coloured on API 21 and up and untouched below it. A quick check that the constant's value lies strictly between 0 and 100 pins down the only real assumption.